The click listeners wrapped by the fast-click guard use helper names like onClick_aroundBody0 and onClick_aroundBody1$advice. These are hard to read and do not say what each helper does. I want them renamed so the body and the guard wrapper read plainly, with behaviour left exactly as it is.

In this retry listener, the guard records the last click time on FastClickBlockAspect. It then calls the static helper onClick_aroundBody0 inside a try block that prints and drops any Throwable. That helper only calls elayout.showLoading() and initData() on the activity. The name says nothing useful. The sibling listeners, such as SmartLabListActivity$4 and the BabyInfoEditActivity ones, share the same pattern. Some of them also have an onClick_aroundBody1$advice wrapper. I am renaming the body helper to onClickBody and, where it exists, the wrapper to onClickAdvice. The names follow the role of each helper, not a numeric suffix.

This is a pure rename. The signatures, the guard logic and the catch-and-print handling stay as they are. Both helpers are private static, so only call sites inside each class need updating. Still, I should search for any reflective or string lookup of the old names before relying on that. A test only needs to confirm that clicking retry still shows loading and reloads data.